GameActivity is full of bare magic numbers where Android framework constants belong. Visibility is set with 0, 4 and 8. The inflater is fetched with the string "layout_inflater". The IME action is 4, a layout size is -1, and a log priority is 4. The code also carries a redundant View cast, a redundant int cast, and an empty-string concatenation. Comments exist only to translate these numbers. I want the file rewritten to use the named framework constants and to drop the noise, with no change in behaviour. That makes the game screen code readable and safer to edit.

Right now the activity speaks in raw integers. It calls setVisibility(0) on the ready button, the start button, the leave button and the deck image. Cards that are about to be animated get setVisibility(4), and hideReadyButton uses setVisibility(8). The logo layer is added with addView(gameLogoLayer, -1, -1). The chat input gets setImeActionLabel("Gửi", 4). The wake-up in the workerLock block logs at level 4. Both showPairCards and showSamRequestDialog call getSystemService("layout_inflater"). Several Javadoc and inline comments exist only to say "0 is View.VISIBLE", "8 is View.GONE", "4 is View.INVISIBLE" and "IME action id 4 is EditorInfo.IME_ACTION_SEND".

The values are correct. View.VISIBLE is 0, INVISIBLE is 4 and GONE is 8. LayoutParams.MATCH_PARENT is -1. EditorInfo.IME_ACTION_SEND is 4. Log.INFO is 4. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". So the problem is readability and fragility, not a runtime fault. Anyone editing the file has to trust the comments or look the numbers up. The overloaded 4 is especially easy to misread, because it means INVISIBLE, SEND and INFO in three different places.

I'll swap each literal for its named constant. That needs imports for Context, android.util.Log and EditorInfo. I'll use View.VISIBLE, View.INVISIBLE and View.GONE. For the -1 I'll use LayoutParams.MATCH_PARENT, since the file already refers to LayoutParams.WRAP_CONTENT. One alternative is a local helper like show(view)/hide(view). I'm not doing that, because the file already uses View.INVISIBLE and View.VISIBLE directly in places such as table.setVisibility. Matching that existing style keeps the change mechanical and consistent. Once the constants carry the meaning, the translating comments become useless. I'll delete them or trim them to the part that still says something: the note about dautruong keeping the button_sansang background, and the note that a card stays hidden while its copy is in flight. The setupChatListeners Javadoc keeps only its remark about setChatVisible(false).

Three small cleanups come along. The (View) cast on findViewById for chatDivider is redundant, because findViewById already returns a View. The (int) cast around this.stackHeight in the 8014 branch does nothing, since stackHeight is passed just like stackWidth right beside it. The ""+ in front of CodeUtil.formatMoney can go if formatMoney returns a String or another CharSequence that setText accepts. I should check its return type: if it returned a number, dropping the concatenation would change which setText overload runs and would break at runtime. I'm assuming it returns a String.

The edge cases are all about exact equivalence. Logger.log takes an int priority, and Log.INFO keeps it at 4. For the IME label, the action id must stay SEND so that the key listener path keeps working. The inflater lookups must still resolve to the same service. Because the constants are compile-time values, the bytecode should be effectively identical apart from the removed cast and concatenation. No other file needs to change.

To test this, I'd confirm five things on a device. The ready and start buttons appear and hideReadyButton fully removes the ready button from layout. Dealt cards start invisible and become visible after the animation. The chat keyboard still shows the "Gửi" send action. The pair-cards and sam-request dialogs should still inflate. The money text should show the same formatted string as before.